The presenters reach their attached view through accessors called getData() and hasData(). Those names read as if they return model data, not the view. That misleads anyone reading presenter code. The view accessors should have names that plainly say they deal with the attached view, and every presenter should use them the same way.

In CarBrandPresenter, loadCarBrands passes getData() into the BaseSubscriber. In onSuccess it bails out when hasData() is false. When the response code is 0 it calls getData().showCarBrands. So getData() returns the CarBrandContract.View2 and hasData() is the attachment check. The names hide that. I want getView() and isViewAttached() so the intent shows in every call site. The same pattern repeats across the presenters: Flow, KeepHandbook, Insurance, KeepPlan, TravelCard and probably others. So this is a mechanical rename through all of them, not a local fix. The BasePresenter accessors themselves still need a look to confirm they match the new names.

Behaviour must not change. The early return on a detached view stays, and so do the code-0 branch and the absence of an else branch here. A test should pin that down. showCarBrands fires only when a view is attached and the code is 0. Nothing is called when the view is detached or the code is nonzero.